When I attach photos while reporting an issue, the thumbnails in the attachments list don't show the chosen images reliably, in the app and under Robolectric tests. Each picked attachment should show its actual image so users and tests can confirm what was attached.

Right now `IssueAttachmentsAdapter.onBindViewHolder` hands the content Uri straight to `ImageView.setImageURI`. That leaves the loading to the view's own Uri resolution, which may not go through the content resolver the way I expect. Under Robolectric in particular, the new test suites probably need the image to actually come back from the resolver. I'll open an input stream through `holder.image.context.contentResolver`, decode it with `BitmapFactory.decodeStream`, and set the bitmap myself, closing the stream with `use`. If `openInputStream` returns null, the ImageView gets a null bitmap and stays empty rather than crashing.

This still decodes on the main thread at full size. For a small attachment list I accept that for now rather than pulling in an image loader.

While I'm in the file, I'll make the `AttachmentHolder` views non-null with `!!`, so a layout mismatch fails right away. A test should pick an attachment Uri and check that the ImageView ends up with a drawable.